The status code in the playlist manager service is hard to read. The shared-preferences key under which the playlist status is saved has a name that says "system name", yet it holds the status. The static helper that reports whether a save or expansion is under way also first assigns a throwaway default and then overwrites it at once. Readers reasonably take these for meaningful. I want the naming and this helper cleaned up so the code says what it does. Stored data, broadcasts and observable behaviour must not change.

The service keeps its status in two places. One is the in-memory `status` field, used for broadcasts. The other is a copy persisted to shared preferences under `SHARED_PREFERENCES_NAME`, with the key held in the constant `SYSTEM_NAME`, whose value is "STATUS". `setStatus` writes through `saveStatus(SYSTEM_NAME, newStatus)`. `readStatus` checks `settings.contains(SYSTEM_NAME)` and parses the stored string with `PlaylistStatus.valueOf`. The constant's name has nothing to do with what it holds, which is a preferences key for the status. So I'll rename it to something like `STATUS_KEY`.

The string value stays "STATUS". That matters because the value is the actual key on disk. Any status already persisted by an earlier run, or written by another component, has to keep being found by `readStatus`. Changing the value instead of the identifier would quietly reset everyone to `UNKNOWN`. The rename touches only the declaration and its three uses, in `readStatus` and `setStatus`. Because the constant is private, nothing outside the class should reference it, though I'll let the compiler confirm that.

In `isSavingOrExpanding`, the local `status` is set to `PlaylistStatus.UNKNOWN` and then replaced on the next line by `readStatus(contextWrapper)`. The default is dead. `readStatus` already returns `UNKNOWN` when the key is missing, so initialising straight from the call gives identical results. A test should pin down three things. First, a stored SAVING or EXPANDING makes `isSavingOrExpanding` true. Second, other statuses, or an empty preferences file, make it false. Third, a value written by `setStatus` round-trips through `readStatus` under the unchanged "STATUS" key.